Several API-level checks in this utility class compare Build.VERSION.SDK_INT against bare numbers (23 and 14). Readers have to recall which Android release each number means, and a typo in a number would be easy to miss. The checks should state the release they target by name, with the permission, status-bar and media-retriever behaviour left exactly as it is today.

The camera-permission check in XXUtil inspects the grant only when SDK_INT is below 23. checkPermission(Activity) calls checkSelfPermission for the camera and audio grants only when SDK_INT is at least 23. The video-thumbnail code uses the setDataSource overload that takes a header map when SDK_INT is at least 14. The helper class for status-bar tint has the same pattern with 21 and 23. The numbers are correct, but nothing at the call site says which releases they are. I plan to use the Build.VERSION_CODES constants: M for 23, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These constants are resolved at compile time, so every comparison keeps its exact operator and value. I am not changing the logic, so I am deliberately not touching the comments or the odd "stays true from 23 on" behaviour.

The edge cases are the boundary levels. A device at exactly 23 must still skip the legacy branch that uses checkCallingOrSelfPermission. It must still take the runtime-permission branch in checkPermission. At exactly 14, the header-map overload must still be used. I should also search the project for other bare SDK_INT comparisons so they are converted the same way. A test does not add much here. At most, a Robolectric check at API levels 22, 23 and 24 would confirm that the right branch runs on each side of the boundary.